The task centre's sign-in area is declared as a recycler list, yet TaskFragment fills it with a list of fragment pages. The sign page is not paged in and does not show today's gold. It should host those pages in a pager so the sign page appears.

The layout binding for the task fragment types `vpagerSign` as a `BLRecyclerView`. The `FragmentTaskBindingImpl` constructor casts `bindings[1]` to that type and passes it up to `FragmentTaskBinding`. TaskFragment builds a `List<Fragment>` in its init and wants to page those fragments in, and that is a pager's job, not a recycler's. The field name `vpagerSign` already says as much. So I am changing the view in the fragment_task layout to `androidx.viewpager.widget.ViewPager`. The abstract binding's field and constructor parameter then become `ViewPager`, and the impl's import and cast follow. The field keeps its name, and `mboundView0` stays a `LinearLayout`.

Alongside this, TaskFragment moves its setup to `lazyInit` and its resume work to `onVisible`. A test should host TaskFragment in an activity and wait until the sign page shows its gold and its task list. It should tap a task and finish it in the dialog, then check that the gold rises from 10 to 30.